When a user picks an image through the image picker with a maximum width and height set ("extra.max_width", "extra.max_height") and "extra.keep_ratio" enabled, a picture larger than those limits should come back scaled down to fit inside them with its proportions kept. It should be written as a JPEG in the app's files directory, and the picker should finish with RESULT_OK. Callers depend on getting an image that fits and is not distorted.

The picker starts a chooser and handles its result. I need to check what it then does with the returned URI. It probably passes the file back untouched, or scales it straight to the box and ignores the ratio. Either way, a 400 by 200 photo with a 100 by 100 limit would not become 100 by 50. The fix belongs in the picker's result handling, not in callers. Every caller already passes the limits and the keep-ratio flag, so fixing it once in the picker serves all of them.

The scale has to come from the dimension that overshoots most. Width and height then shrink by the same factor, which stays at or under each limit. I also have to decide what happens to images already within the limits. Enlarging them would be wrong, so they should only be re-encoded. Tall images must be handled the same way, with height as the limiting side. The output goes to a fixed "temp.JPEG" in filesDir, so every pick overwrites that one file. The result intent's data must point at that path. The work may run off the main thread, so the activity should finish only after the file is written.

The test drives the real activity under Robolectric. It captures the chooser request and writes a 400 by 200 PNG to the cache dir. It then feeds the chooser result back and idles the looper. After that it checks four things: the activity is finishing, the result code is RESULT_OK, the returned path equals filesDir/temp.JPEG, and decoding only the bounds of that file gives exactly 100 by 50.